The base preview activity declares its dialog fields with types that do not match how they are used. The conversion progress field is typed as a rename dialog, and the rename field as a link-confirm dialog. As a result, the preview screen's progress dialog and rename confirmation cannot be wired up consistently. The fields should reflect their real roles, so conversion progress and renaming both work from the preview screens.

Right now `progressDialog` is typed as `RenameDialog2` and `renameDialog` as `LinkConfirmDialog`. PDFPreviewActivity already treats `progressDialog` as a progress dialog: it calls `isDialogShowing`, `showDialog`, `dismissDialog`, a progress update and a cancel-listener setter on it. The base class cleanup checks `isShowing` and calls `cancel`. The result branch calls `confirm()` on `progressDialog`, which is really rename behaviour in the wrong slot. I'm retyping `progressDialog` as `ProgressDialogHelper`. Cleanup then uses its `isDialogShowing`/`dismissDialog` pair, and the confirm path moves to `renameDialog`. Because the rename slot may hold different dialog kinds, I'm widening it to `android.app.Dialog` and confirming only when it is a `RenameDialog2`.

Other code must follow. In PDFPreviewActivity, `ConvertProgressDialog` becomes `ProgressDialogHelper`, `updateProgress` becomes `setProgressReplacing`, and `setCancelListener` becomes `setOnCloseListener`. PreviewDialogCallback's `onCancel` becomes `onClose`. Anything else that assigns to `renameDialog` probably needs a look. A test should pin down three things: teardown dismisses a showing progress dialog, the non-OK result branch confirms only a rename dialog, and a null or non-rename `renameDialog` is left alone.